The timetable statistics screen is out of step with the app's current schedule model. The rest of the app now describes class times as periods and keeps the user's weekly busy blocks in the main UI state, but the statistics screen still expects the older shapes: sections, reserved slots and a college field. As a result it cannot read the real schedule, the current semester week or the saved busy blocks. I want every card on the screen to work from the current model again, with the figures they compute unchanged, so students see correct numbers.

Right now `timetableStatsScreen` gets a `ScheduleUiState` from `ScheduleStateProvider.collectState` and reads `schedule`, `currentWeek` and a `ContinuationState` store from it. Everything further down builds on those values: the period distribution, the streaks, the single-section gaps, daily and weekly sums, waiting time, course type stats, semester progress, the health, seat and free-time reports, and the tuition card. Between them they read `CourseBlock.startSection`/`endSection`, call `store.sectionTimes()`, pass `store.reservedSlots` into the free-time plan, and convert a section number to clock minutes with `TimetableStats.startMinutes`/`endMinutes`. The data layer has moved on. The view model now exposes a `MainUiState` that holds `cachedSchedule`, `semesterWeek` and an `activeState` of type `ScheduleStore`. Blocks carry `startPeriod`/`endPeriod`, the store provides `periods()` and `busyBlocks`, and the student record has `department` where it used to have `college`. The busy-block dialog already writes `BusyBlock`s through the settings repository, so the free-time card has to read that same list.

I will keep the changes mechanical: rename things and retype them, and leave the logic alone. The maths in this file has detailed comments that are worth keeping: the inclusive formula end minus start plus one, the 720 and 1080 minute boundaries, a gap that counts only when it is exactly one free period, and the half-up rounding of elapsed / 8. I could add adapters that turn the new model back into the old section shapes, but that would leave two names for one idea and would make these comments harder to check. Renaming the arithmetic in place keeps each formula visibly the same. The helpers become `periodStartMinute`/`periodEndMinute`. The report builders become `buildDaySummary`, `buildWeekReport` and `planFreeTime`, which return `DaySummary`, `WeekReport` and `DayPlan`. The semester value type becomes `LessonProgress`. So `healthSection`, `semesterProgress` and `tuitionSection` get new parameter types, and their restart lambdas have to agree with them.

There are some casts to handle carefully. `cachedSchedule` is cast to `CachedSchedule`. The `schedule == null` branch has to stay, because a null schedule must still produce a null remembered value and must not throw. `busyBlocks` is passed to `planFreeTime` as a plain `List`. The free-time content lambda takes `onSlotClick` cast to `FrameSource`, and I need to confirm that the callback type really matches at runtime.

Several local `sectionDefaults` variables copy `TimetableStats.sectionDefaults` and are never used. I will remove them along with the rest of this change, since they only point at the old model. The lambda classes that build the card content are also renamed (`ScheduleLambda`, `LessonScheduleContent`, `ComposeBlockLambda`, `SwitchLambda2`, `FreeTimeScreenContent`). I need to check that their constructor order still matches: report, tone, kind for the health and seat cards, and the eight tuition values. The remember keys and the `sectionCard` flags stay the same, so composition identity does not change.

For the tuition tier, the longest keyword match still searches three fields: major, class name and department. Only the source of the third field is different.

Tests should pin down these behaviours. A block from period 3 to 4 counts as 2. A block that starts at minute 1080 counts as evening and also as late. Blocks 1–2 followed by 4–5 give one gap, and its minutes come from the period-3 time table entry. Blocks 1–4 followed by 2–3 keep the streak ending at 4. The semester stats clamp the percent to 0–100 and never report negative weeks left. The free-time plan leaves out the saved busy blocks. A null cached schedule produces no statistics and does not crash.